The preview view model factory in app.purchase is typed against opaque classes fj.e_2 and cj.a_2, so it is unclear what it takes and whether it fits Koin's definition shape. It should use Koin's real scope and parameter types so the module wiring reads plainly and type-checks against the library.

ViewModelInitializer implements Function2 with fj.e_2 and cj.a_2 as its argument types. It ignores both and returns a fresh PurchaseViewModelPreview on every call. The names say nothing. The class is clearly meant as a Koin definition lambda, whose two inputs are Scope and ParametersHolder. Nearby code is moving the same way: logging now goes through Timber, lifecycle calls use LifecycleObserver and removeObserver, and the composables use Composable and remember. So I retype the generic arguments and the invoke signature to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and add the imports.

The behaviour stays as it is. Both arguments are still ignored and a new instance is still built on every call, so there are no edge cases in the body. The code that registers this initializer probably needs a look to confirm it passes a Function2<Scope, ParametersHolder, …>. A small test should check that invoke returns a distinct PurchaseViewModelPreview on each call whatever scope and parameters it gets.